Typing in the skill autocomplete leaves the previous suggestions cursor open every time the list refreshes, so open database cursors pile up for as long as the user keeps typing. The background request may also see an out-of-date filter or input time. Replaced cursors should be closed, and the worker should always see the latest typed text.

Today the adapter's worker thread, guarded by isThreadRunning, waits out RequestDelay after the last input. It then calls oServerManager.getFilterSkills with NameFilter and posts a runnable to mHandler that calls swapCursor with a fresh oDbManager.QuerySkills result. swapCursor hands back the old cursor without closing it, and nothing here takes that return value, so each refresh leaks one cursor. I will use changeCursor in the posted runnable instead. It does the same swap on the handler thread and closes the cursor it replaces, so I don't need to capture and close the return value myself.

NameFilter and AutoCompleteTime are probably written from the input side and read by the worker. With plain fields, the worker could act on stale values, so I will make both volatile. The cursor left in place when the screen goes away also needs closing. The skills fragment should clear it with changeCursor(null) in onDestroyView, since a new one is made when the view comes back. A test should check that after several filter changes only the current cursor is open, and that after the view is destroyed no cursor remains open.